Several activities still carry explicit casts that add nothing, such as casting a `TaskDetails` to `Serializable` before putting it into an intent extra. They trigger "no cast needed" warnings and clutter the code. The casts should go, with intent extras still written and read exactly as before.

In `getTaskDetailsIntent`, the code calls `intent.putExtra(AppConstants.INTENT_KEY.TASK_DATA, taskData as Serializable)`. A comment explains that the cast picks the `Serializable` overload so it matches `getSerializableExtra` in `onCreate`. If `TaskDetails` already implements `Serializable`, which the redundant-cast warning suggests, the upcast changes nothing. Kotlin resolves `putExtra` to the same overload either way. I drop the cast, the now-unused `java.io.Serializable` import and the comment, which would otherwise describe a cast that no longer exists. The same cleanup applies to the `Parcelable` cast in `MeetingDetailsActivity` and the view and toolbar casts in the other activities.

The edge case I need to confirm is that `TaskDetails` does not also implement `Parcelable`, directly or through a supertype. If it did, the cast would be the only thing settling the overload choice. Without it, the call would either fail as ambiguous or bind differently, and then `getSerializableExtra` would no longer match. A quick test should build the intent, read `TASK_DATA` back with `getSerializableExtra`, and check that it returns an equal `TaskDetails`.